The Kaspersky Security Center parser mishandles fields whose value is not wrapped in quotes. For example, wstrPar3: jdoe does not come through as user=jdoe. Unquoted values should be read as their own value, ending at the next space, so that such events map correctly.

The field loop in KasperskySecurityCenter only knows how to read a value that starts with a quote. In that case it reads up to the closing quote and then steps past the quote and the character after it. When the value is not quoted, nothing sets field, so whatever the field variable last held is probably what gets stored in fieldMap, and the parse position may not move sensibly either. So wstrPar3 never becomes jdoe. I will add an else branch that treats the value as running up to the next space. If there is no later space, it runs to the end of the payload. Afterwards it steps past the space, matching how the quoted branch skips its trailing character.

I clamp the start with Math.min against the payload length so that a name at the very end cannot make substring go out of range. The test uses an unquoted value at the end of the line after quoted fields. It should check that the output contains "src=10.1.1.10 user=jdoe". That confirms the earlier quoted fields still parse and that the unquoted value ends cleanly at the end of the payload.